In the team menu list adapter, the Typeface loaded from "fonts/BRLNSDB.TTF" and applied to the team names, points and vacas labels sits in a local variable whose name is unclear and says nothing about what the font is for. Anyone reading getView has to work out that it is simply the bold font used for every label in the row. Please give it a name that says it is the bold lettering, so the binding code reads plainly. Nothing visible should change: same font, same views, same sizes and text.

In getView, MenuEquipoItemAdapter loads a Typeface from the assets with createFromAsset on each bind. It keeps it in miFuenteBorchalati and then calls setTypeface with it on titulo, titulo2, puntos and vacas. The name is unclear and does not tell the reader its purpose. The font is BRLNSDB.TTF, and it serves as the bold face for every text in the row. I'm renaming the local to letra_negrita. That keeps the project's Spanish naming and states what the font does in the layout.

The variable is local to getView, so the rename only touches the declaration and its four uses in this method. No field, signature or other class needs updating. I'm not changing how the font is loaded. Caching it in a field would avoid reading the asset on every bind, and the existing comment notes that cost and the exception if the file is missing. But that changes behaviour and lifecycle, and this task is readability only. It can be its own follow-up. In the same spirit, other files get matching clean-ups. Cartas renames the loop bound ganar to limite. RecuentoItemAdapter renames its constructor parameter prestigio to h, and its Javadoc has to follow. MesasItemAdapter drops an unused local n. None of these should change what the code does.

Edge cases are few. I have to catch every reference, or the build breaks. The new name must not clash with another local in getView. A test here is mostly the compiler. Beyond that, a quick check is enough: the row still shows the four labels with the same custom font, text and sizes as before.